HeadlineData reads posts and post counts through item-manager helpers for looking up a post by index and counting a feed's posts. The item manager now exposes a feed's post ID list and raw posts instead. HeadlineData should use that so headlines, counts and update sizing keep working.

HeadlineData uses the item manager in three places. getItem asks it for the post ID at an index and then for a ready FeedItem. getPostCount asks it for a count. The update path checks the count to decide between fetching 5 or 30 posts when a feed is empty. I want all three to go through one accessor, getPostIds(feedId). The index becomes a get on that list, the count becomes its size(), and the item becomes FeedItem.from applied to getPost(postId). That way HeadlineData no longer depends on the index, count and item helpers.

I still need to check that getPostIds never returns null for an unknown feed. If it did, the empty-feed check in the update path would throw instead of choosing 5. An index out of range now fails as a list exception. I also need to confirm FeedItem.from builds the same item getItem returned before. A test should cover an empty feed choosing 5, a populated feed choosing 30, and getItem matching the IDs in order.